Tapping an app row can crash the app when the row's holder no longer has an adapter position, for example while the list is being refreshed or an item is leaving. A tap that arrives then should be ignored quietly rather than crash.

In the click handler, every entry in owner.appDataList is cleared, and then the entry at holder.getAdapterPosition() is marked selected. The adapter is then notified, and the callback receives appData. getAdapterPosition() can return a negative value (NO_POSITION) when the holder is detached or its data is pending an update. In that case the list lookup fails with an index exception. I'll read the position once at the start of the handler and return early if it is below zero. That way no selection is cleared, no notify happens and no callback fires for a stale tap. I bail out instead of falling back to appData's index, because the existing code deliberately uses the holder's position.

Reading the position once also keeps the check and the lookup consistent. Nothing else needs changing. A test should confirm that a holder reporting a negative position leaves all selection flags untouched and does not invoke onUserLoaded. A valid position should still select exactly that one row.